When an admin takes an announcement or a blog post off the service while a member's list or post screen still shows it, the app misbehaves. Tapping the stale announcement row can open a detail screen, probably filled with whatever announcement was viewed last. Commenting on a removed post is not clearly refused. The member should instead be told "No record found." for the announcement, with no detail screen opening, and "Blog not found." for the comment, with the comment count left unchanged. The announcement and blog tests should cover both cases, so stale content never shows as current.

The announcement tests have a `tap` helper that walks the `ListView` children, matches the `tv_ann` text against a title, clicks that row and follows to `announcementDetailActivity`. `emptyListSaysNoRecord` removes rows from `stub.table("announcements")` with its own backwards loop, keyed on `AnnouncementTypeId` equal to "3". Nothing yet checks what happens when data disappears from the service after the screen has loaded it. The app probably trusts the list it already holds and the state left by the previous detail fetch, so a vanished item either reuses old data or is not reported.

For the test, I split `tap` so finding the row is its own `row(list, title)` helper. The stale case needs to click a row without expecting a detail screen. I also pull the removal loop into `removeFromService(field, value)` so the empty-list test and both new cases share it. The loop goes from the end down to index 0 so that removing an entry does not skip the next one. The helper keys on any field, which lets me remove by `Title`. Posts appear to come from the same `announcements` table, since the blog post is removed the same way. That is worth a quick check while writing it.

The key choice is to keep the `ListView` that was already open, stored in `announcements`, rather than calling `open(main, 19)` again after the removal. Reopening would refetch the list, and the row would simply be gone, so the stale path would never run. The order matters: open the list, view "Water tank cleaning" so there is a "last one" to leak, finish that detail, remove "Clubhouse reopens" from the stub, then click its still-visible row. The test then waits for the "[dialog]No record found." dialog and asserts that `getNextStartedActivity()` returns null. That assert only means something if the earlier started activities have already been consumed, probably by `followTo`, which still needs a look.

For the blog post, the commenters dialog has to be dismissed before `btn_3` opens the comment box again. After removing "Living green at Bakeri", the test types "Still there?", presses `btn_ok`, expects "[dialog]Blog not found." and checks that `btn_4` still reads "2 Comments". That pins down that a refused comment does not bump the count locally.

On the app side, the announcement detail request and the comment post both need to treat an empty or not-found reply as a failure. They should show the matching dialog and stop, rather than opening the detail screen or updating the counter. Where the reply is parsed, and which static state the detail screen reads, still needs a look in those classes.